The search menu click listener carries leftover clutter. Each branch reads an unused static field from another fragment class, solely to force that class to initialize, and it calls the navigation controller through an opaque one-letter method. This makes the listener hard to read and pulls in needless dependencies. It should simply open the search screen in both cases, with readable navigation calls.

Right now SearchMenuItemListener switches on kind. In case 0 it assigns RegionDetailFragment.delegatedProperties to a local KProperty array that nothing uses. The default branch does the same with WorldPlayablesFilterListFragment.bindingProperties. Both branches then call c(R.id.action_to_searchFragment, null, null) on the controller returned by p_2.i(view) and return true. The only effect of those field reads is class initialization, and the listener has no reason to depend on it. I'm removing them, along with the WorldPlayablesFilterListFragment and KProperty imports, and calling navigate with the same destination and null arguments. I'm keeping the two-branch switch on kind rather than collapsing it, so that callers passing 0 or 1 are not disturbed. The class comment now records that 0 means region detail and 1 means world filter list.

This relies on the controller type exposing navigate(int, Bundle, NavOptions). That matches the same renaming happening in ViewNavigationAction and NavigateClickListener, which move to navigateUp and NavController. p_2.i itself stays as is. A test should check that clicking the item in either kind navigates to action_to_searchFragment with no arguments and returns true.